The word-info parser fragment carries small code-quality warnings. It casts the result of `findViewById` to `RecyclerView` for no reason, which leaves an import used only for that cast. Its `onLoadFailed` override names its parameter `total`, which misleads readers about what the value means. Tidy these up without changing behaviour.

In `initRecyclerView`, `ParserWordInfoFrg` assigns `recyclerView` from `view.findViewById(R.id.recycler_view)` with an explicit `(RecyclerView)` cast. `findViewById` is generic, so the target type is inferred from the field, and the cast is redundant. Once the cast goes, the `androidx.recyclerview.widget.RecyclerView` import is probably unused in this file and can be dropped. The field's own declared type probably comes from `BaseEnjoyListFragment`, which is worth confirming before removing the import.

The `onLoadFailed(int total)` override has an empty body. Its parameter name reads like an item count, but a failure callback more plausibly receives an error or status code. I'm renaming it to `code`. That needs a look at the interface this fragment implements to match its declared name. The rename has no effect on callers, and the method stays empty.

Nothing functional changes here, so no new test is needed. A build would confirm the inference compiles, and a quick smoke run would confirm the list still inflates.